The layout-node setup in our screen composables refers to two classes named only `ls` and `ms`. Every screen repeats the same open-and-configure sequence: create the node, then set the measure policy, locals, key hash and modifier. With those names, a reader cannot tell what the sequence works on without jumping into those classes. I want these two classes, and every place that uses them, to have descriptive names. The screens should behave exactly as they do now, and the node-creation code in each screen should make sense at a glance.

Each screen composable builds its row, column or box nodes the same way. It first calls `ms.c.getClass()`, which has no use except to fail if `c` is null. It then takes a `NodeConstructor` from `ls.b`, calls `composer.Z()`, and then chooses between `k(nodeFactory)` and `j0()` based on `S`. After that, `ls.e`, `ls.d`, `ls.f` and `ls.c` are passed through `ScreenUpdater.h` with the measure policy, locals, hash and materialized modifier, and `ls.g` goes through `ScreenUpdater.g`. The local variable names already say what each field does. The two class names say nothing. Judging from how they are used, `ms` is the UI node type with a companion instance at `c`, and `ls` holds the companion's factory and setters. So I'll call them `ScreenComposeUiNode` and `ScreenComposeUiNodeCompanion`.

I'm doing a straight rename, not adding helpers or aliases. A local alias or a wrapper would only hide the names in one file while others keep `ls`, and a helper that bundles the five setters would change the call structure across many screens. The field names `b`, `c`, `d`, `e`, `f`, `g` stay as they are. The locals already describe them, and renaming fields would widen the change. The `getClass()` null check on the companion stays, so the behaviour is the same.

Every file that imports `unnamed.ls` or `unnamed.ms` has to change in the same step. That includes APIPatternListScreenKt, MyListScreenKt, ReportScreenKt, AdvancedSettingsSheetKt and others, plus the class declarations themselves. Some screens use `HomeListsUpdater.L` instead of `ScreenUpdater.h`, but they read the same fields, so they need the same edits. The ReportScreenKt comment that mentions `ms.c` should probably be updated too. The check afterwards is that everything compiles with no leftover `ls`/`ms` references, and that rendering each screen still builds the same node tree, with the `Z()`/`p(true)` pairing unchanged.